When adding a category from the Add New Words screen or the Word Catcher screen, the confirm step cannot reliably read the view model's list of existing category names. Duplicate and hyphen checks, and the matching error title and shake, must keep working.

Today the confirm action reads `getViewModel().getAllCategories()` in two places. The first is the validity check: the name must not be blank, its trimmed, lowercased and normalized form must not already be in the list, and it must contain no hyphen. The second is the failure path, which loads the shake animation and picks the title text. On the Kotlin side, `getAllCategories()` returns `allCategories.value ?: emptyList()`. A function with that name probably clashes at the JVM level with the getter generated for the `allCategories` property, which would explain why Java callers cannot rely on it.

I don't want to rename the Kotlin function or the property, because Kotlin callers and the LiveData observers would then have to change too. Instead I give the function an explicit JVM name, `getCategoryNames`, and point the Java callers at it. Both call sites here need the update, and so do the same two calls in `WordCatcherCategoryConfirmAction`. I still need to check whether that class's view model has the same JVM name.

The behaviour itself does not change. When nothing is loaded yet, the list is empty and every non-blank, hyphen-free name is accepted. A test should confirm that "  Food " is rejected when "food" already exists, that hyphenated and blank names are rejected, and that an empty category list allows a new name through.